In the guide dialog, the binding for the finish button is named viewBinding2. The name says nothing about what it holds, so readers have to trace it to learn that it is the button whose label becomes login_finish. The name should state its role, with behaviour unchanged.

Right now the dialog inflates ViewStateBtnPhoneBinding through LayoutInflater, sets sbNext's text to R.string.login_finish, and later passes its root to guideView for the finish-button mapping. That mapping is aligned ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The local is called viewBinding2, which hints at a first binding that plays no part here. It does not say that this is the button. I'll rename it to buttonBinding. The comment above it already explains why the binding is used instead of a layout id, so the comment can stay as it is.

The binding is local, so only two places use it: the text assignment and the guideView call. I'm leaving the trailing semicolon alone to keep this strictly a rename. The same cleanup of meaningless names such as it1, bitmap1 and paint1 is going into a few other classes too. Nothing about runtime behaviour changes, so compiling and opening the guide to check that the finish label and its top-right placement still appear is enough. No new test is needed.